The generated GraphQL fragment adapters, starting with AudioContentFragmentAdapter, refer to the Apollo API through short, opaque names. Examples are G4.a_2 for the adapter interface, K4.d_2 for the JSON reader, G4.y_2 for the custom scalar adapters, z0 for field selection and G4.d_2.a/g for the scalar adapters. These should be replaced with the real fully qualified Apollo names so the adapters can be read and maintained.

At present AudioContentFragmentAdapter extends G4.a_2<AudioContentFragment>. Its companion fromReader takes a K4.d_2 reader and a G4.y_2 holder and loops on reader.z0(responseNames). For indexes 0 to 3 it fills url, uuid, slug and name through G4.d_2.a (strings) and G4.d_2.g (the untyped uuid), and any other index ends the read. It is unclear from these names what they point to. The other adapters in the package read the same way: the string reads go through G4.d_2.a, uuid and date through G4.d_2.g, and Category's nullable description through G4.d_2.i. From that I map the names as follows: G4.a_2 to com.apollographql.apollo3.api.Adapter, K4.d_2 to json.JsonReader, G4.y_2 to CustomScalarAdapters, z0 to selectName, G4.d_2.a to StringAdapter and G4.d_2.g to AnyAdapter.

I am only renaming here. Behavior stays the same, including the responseNames order, the casts to String and the break on an unknown index. I keep the adapters' own a/b method calls as they are, since those are the members the rest of the code calls. The mapping has to match the sibling adapters so the package compiles as a whole. That covers K4.e_2 to JsonWriter, J0 to name, p to rewind and G4.d_2.i to NullableStringAdapter. The I6.b_2 helpers still need a look. A test should feed JSON with the four fields in any order and check that the parsed fragment is the same as before.